Tidy up this class and the related scene and view code. It has redundant casts on findViewById results, and parameter names such as `b`, `c` and `f1` say nothing about their purpose. The code should read clearly, with no change in behaviour.

In ItemUnlockNotifyMessage, the popup code still casts the result of activity.findViewById(R.id.topLevel) to RelativeLayout. The cast is no longer needed, because findViewById returns a generic type inferred from the assignment target. Another problem is that removeBubbles(boolean b, long c) hides what its arguments mean. The comment in the body says a stamp of 0 forces removal whatever exec created the popup, so `c` is clearly a time compared against executeTime. I'll rename the parameters to `animate` and `time`, and the early return condition stays identical. The same cast cleanup applies to the scenes and food-buy views, and in SnackScene `f1` becomes `plateToRemove`.

Nothing here changes behaviour. The generic inference gives the same runtime check as the explicit cast. Renaming a parameter in an override doesn't affect callers or the superclass contract. A test only needs to confirm that removeBubbles still returns early when time differs from executeTime and is nonzero, and still proceeds on a matching stamp or on 0.